The code in AsarFragment that fills in the writer filter and the book count uses names that mislead readers. The factory method for opening the fragment by writer calls its parameter a writer ID, but the value is stored under the writer-name key and is later used as a name. The variable holding the count for the sources label is just called `temp`. I want these names to say what the values really are, so whoever maintains this code next does not pass the wrong kind of value or misread the count logic. Behaviour must stay exactly the same.

Today `newInstanceByWriterId` takes a String called `writerID`, yet it only puts that value into the bundle under `Constant.ARTICLE_WRITER_NAME`, together with `IS_ARTICLE_WRITER` set to true. Elsewhere the fragment passes `writerName` to `db.getPersonBooksCount`. So the value is treated as a name all the way through, and the parameter name alone suggests a caller should pass an identifier. That mismatch is the problem. I am renaming the parameter to `writerName`. I am keeping the method name itself, because renaming it would mean touching every caller, and nothing says the name is wrong enough to justify that.

In the background count routine, `temp` holds the result of whichever count query matches `mShowArticleType`. That is the category, writer, book-ID or general query. The value is then decremented in BY_BOOKID mode and formatted into `sourcesCount`. Calling it `count` makes the decrement and the formatting read naturally. The branches, the BY_BOOKID decrement, and the catch block that leaves the label blank all stay as they are. The misspelled enum constant `BY_WRIITER` is tempting to fix too. But it is probably defined and used elsewhere, so I am leaving it for a separate change.

Both renames are local. One is a parameter and one is a local variable, so no caller and no other file needs editing, and the bundle keys do not change. There is no behaviour change to pin down with a new test. The existing check worth keeping is that a fragment built by writer still shows the writer's books and the right count. In BY_BOOKID mode the count must still be one less than the database value.